FullDailyWeatherActivity enumerates toolbar and action-menu children through a project-local ViewGroups helper. Other screens are moving to the standard AndroidX view-children API, so this one should do the same. The point is one consistent API across the codebase. Coloring the first action menu item to match the toolbar title must keep working exactly as it does now.

The activity imports views.ViewGroups. It walks the toolbar's children through ViewGroups.children(toolbar), cast to ViewGroups.Children, to find the action menu view. Then it takes the first ActionMenuItemView by filtering ViewGroups.children on that ActionMenuView with ActionMenuItemFilter.INSTANCE and Sequences.firstOrNull. That item's color is then set to follow the title color. Related files are switching to androidx.core.view.ViewGroupKt.getChildren, so I'm doing the same here. I swap the import and both call sites, and the cast to ViewGroups.Children is no longer needed.

One thing needs checking. The loop still casts the iterator to views.ChildIterator, which stays imported. I need to confirm the iterator that getChildren returns is actually compatible with that cast; otherwise the cast should be dropped. The Sequences.filter and firstOrNull calls also have to accept the sequence from getChildren. A test should cover three cases: a toolbar whose ActionMenuView holds an item, where the first item gets the title color; a menu with no ActionMenuItemView, which gives null; and a toolbar without a menu view at all.